The user-account API interface (SMS codes, password and SMS login, registration, profile, password change, feedback, about-us and contact-us) cannot be used with the Retrofit and RxJava versions the app depends on. Its annotations and return type refer to single-letter names whose meaning is unclear, and they do not match those libraries' published annotations or RxJava's Observable. Login and profile screens need these calls. The interface should declare the same endpoints, the same form, multipart and query-string behaviour, and the same result beans, in the libraries' standard form. The schedule API is being moved to the same form.

Today every method in UserApi is built from names I cannot read at a glance. They use @e together with @o(a = "?urlparam=..."), @f(a = ...) on their own, and one @l. Parameters are marked @retrofit2.b.c(a = "phone"), @retrofit2.b.d on a Map, and @q on an x.b part. Every method returns v<SomeBean>. None of these match the public names in retrofit2.http, okhttp3 or io.reactivex. So the interface cannot serve as a Retrofit service for the rest of the app, and the login, registration and profile features that depend on it are stuck.

The meaning can be recovered from how each name is used. @e always sits on methods whose parameters are form fields, so it is FormUrlEncoded. @o takes the path and sits beside @e, so it is POST. @f stands alone on the no-argument fetches, so it is GET. @c(a = "x") names one field, so it is Field("x"). @d on a Map<String, String> is FieldMap. @l with a single x.b parameter under @q is Multipart with a MultipartBody.Part. v is Observable. I will rewrite each method with these standard annotations. I will keep the method names, parameter order and result beans exactly as they are, so callers compile unchanged.

I am deliberately not taking this moment to switch to Single or Call. I am also not turning the "?urlparam=app/user/..." strings into @Query parameters. The ScheduleApi being reworked alongside keeps both Observable and the urlparam-in-path form, and consistency matters more than tidying. The endpoint strings stay byte for byte, misspellings included: "regieststudent" and "sendregiestsms" are the server's paths, not mine to correct.

Retrofit validates annotations when a method is first invoked, so a few constraints need checking:
- Every FormUrlEncoded method must carry at least one Field or FieldMap. All of them do, including updatePwd with its three fields.
- The Multipart method editInformationWithParts must have a Part, and it does.
- The GET methods take no parameters, so they must not gain a body annotation.
- FieldMap rejects null keys or values at call time. Whoever builds the map for editInformation probably needs to avoid putting nulls in it. That is worth a look in the caller, though not something to change here.
- editInformation and editInformationWithParts share a path but return BaseBean and UrlDataBean respectively. I keep that split.

Outside this file, the result beans must exist with the shapes callers read. UrlDataBean holds a data string. ContactUsBean holds a phone and a detail_time. UserInfoBean holds nickname, head_portrait, birthday and sex. LoginBean holds the PHPSESSID and a userinfo. Those beans are being provided. The factory that creates services probably needs a getter for UserApi next to the schedule and musicscore ones; I still need to check it. Any call sites that spelled the old return type v<...> will need to say Observable<...> instead.

A test should create UserApi through a Retrofit instance backed by a mock server, then call each method once. That proves every annotation is accepted. It should also pin down the request each method sends:
- pwdLogin POSTs the path with urlparam=app/user/pwdlogin and a form body containing user and pwd.
- getMyInformation issues a GET with no body.
- editInformation encodes every map entry as a form field.
- editInformationWithParts sends a multipart body carrying the given part.
- A canned JSON response deserializes into LoginBean and UserInfoBean with their fields populated.